The shared permission helper is named WifiDialogListener, but it is used for camera, location, app-settings and install permissions across many screens, not for Wi-Fi dialogs. The misleading name hides what it does. Give it a name that matches its general permission role.

Today WifiDialogListener holds the generic permission plumbing: checkPermission, hasPermission, requestPermission, isLocationEnabled, openAppSettings, the Callback interface, and the permissionCallback1100/1103/1104 slots that BaseActivity feeds from onRequestPermissionsResult. Callers include the scanner's camera request, EmployeeWifiActivity's location request, the upgrade install callback and several open-settings listeners. The name suggests a Wi-Fi dialog listener, so it misleads readers. I am renaming the object to PermissionUtils rather than adding a new helper beside the old one, so there is one source of truth. Behaviour stays the same: same request codes (1100, 1104), same arguments, same callback contract.

In this fragment that means requestLocationPermission takes PermissionUtils.Callback and calls PermissionUtils.checkPermission, requestPermission and openAppSettings. Its KDoc is updated to match. Every implementer of Callback, every import, and the fully qualified references in UpgradeWrapperActivity have to move too. Other callers in the project still need a look. Since this is a pure rename, a successful compile plus a check that the 1100/1104 grant and deny paths still reach their callbacks is what a test should cover.